Registration runs as a chain of content-observer steps. A change notification that was already queued before a step unregisters itself can still run that step's onChange again. For SystemInfoRecordObserver, that reports registration finished a second time. Each step should act only once, however many notifications are pending.

In SystemInfoRecordObserver.onChange, every outcome except in-progress falls through. It unregisters the observer and calls service.onRegistrationFinished(requestId). Unregistering stops new notifications, but one already posted to the handler before that call probably still gets delivered. When it does, the cursor is queried again and onRegistrationFinished fires again for the same request. The same pattern is in the user, device, device-config and build-info observers, which would otherwise start the next step twice. I give each observer a plain boolean, set just before unregistering, and return at the top of onChange once it is set. The flag needs no synchronisation, because callbacks run on the handler's thread. I am not reordering the calls or relying on unregister alone, since a notification already posted to the handler is not covered by unregistering.

The in-progress branch must leave the flag clear so that later notifications are still read. A test should drive a full registration with replies that arrive before the call returns, then check that finish happens only once. The wizard test also needs to tear the activity down afterwards, so its messenger does not leak into the next test.